The phone-number check used by login and the find-password flow lives in its own small utility class. It duplicates the general string helpers the project already has. Meanwhile the title bar setup call across the activities uses a name that no longer fits the project's naming. The login screen should validate numbers through the shared string helper, with the same messages and flow as today, and configure its title bar through the renamed method. This keeps the screens consistent with the rest of the cleanup.

The login activity calls PhoneUtils.isPhoneNumber in two places. One is the SMS-login branch, after the empty-field check on phone and code. The other is the get-code path, where a bad number shows "手机号格式不正确". The phone-number check now moves into the project's own StringUtils, and PhoneUtils goes away. This file already uses an unqualified StringUtils for isAnyEmpty and isEmpty, and that one probably comes from a library, not our utils package. Importing ours would clash, so I'll write com.brilezo.nmgairport.utils.StringUtils.isPhoneNumber in full at both call sites and drop the PhoneUtils import. The same treatment applies in FindPassword1Activity, which has the same two checks.

The title bar's setup(int, boolean, String, int) is being renamed to configure. initView here changes to titleBar.configure(0, true, "", Color.WHITE), with the same arguments as before. The other activities change the same way. FlightInquiryActivity uses the two-argument overload, which gets another name, so I need to check that no caller still resolves to the old signature.

Behavior should not change. A test should confirm that the new isPhoneNumber accepts and rejects exactly the inputs PhoneUtils did. It should also confirm that login with a valid number still shows the loading state and sends PHONE_LOGIN, and that an invalid number still shows the format toast.